In IdentityVO, the private field that holds the fallback contact list built by getCombinedContactList is named with a cryptic vowel-stripped abbreviation, tmpCmbdCntctLst. That makes the method harder to read and search, and it is out of step with its sibling field combinedContactList. Please give it a readable name that matches, without changing how the method behaves.

Right now getCombinedContactList returns the ORMLite foreign collection combinedContactList when it is non-null and clears tmpCmbdCntctLst. Otherwise it fills tmpCmbdCntctLst with a fresh ArrayList holding listOfAssessors, listOfVerifiers and listOfWbr, and returns that. The logic is fine. The only problem is the abbreviated name, which hides what the field is. Spelling it out as tmpCombinedContactList ties it clearly to combinedContactList, and the "tmp" prefix keeps the existing signal that this is the in-memory fallback.

The field is private, so the rename is local to this class, but I still need to check the rest of the file for other references, for example parcel or XML handling code. Since the field has no ORMLite annotation, renaming it should not affect the stored schema, though it is worth confirming it is not persisted some other way. I am deliberately leaving the behaviour alone, including the NullPointerException when any source list is null, which the comment already documents. A test only needs to show the method's results are unchanged: it returns the stored collection when one is present, and otherwise the concatenation of the three lists in order.